Several control classes still cast elements to EmBaseCtrl even when those elements already come from typed sources, such as a Vector<EmBaseCtrl> returned by getSubCtrls. These casts are noise: they clutter loops that are already dense, and they can trigger redundant-cast warnings. The goal is to remove the unneeded casts so the code reads cleanly, with behaviour left exactly as it is.

In EmClassPageQuote, getReqDataStorage walks subCtrls. In its EmClassMerge branch it also walks the Vector<EmBaseCtrl> from getSubCtrls(). Each of these loops casts the element with (EmBaseCtrl) before running its instanceof checks. The same happens in the loop that sets the action expression on each child of ctrl.getSubCtrls(). Those collections are typed as Vector<EmBaseCtrl>, so get() already returns EmBaseCtrl and the cast does nothing. I am assuming the class field subCtrls has the same generic type, which I should confirm before dropping that cast. If it turns out to be raw, removing the cast would not compile.

The fix is to delete the casts and keep the declared type. Changing the loops to for-each would read better, but the indexed loops also touch nested counters and other logic, so I want the change to stay minimal and focused on casts only. The downcasts to EmInputCtrl, EmInputCombo and EmClassMerge stay, because those narrow the type and are needed. The same cleanup belongs in EmClassPage, where findCtrlByNumId and ControlFactory.createControl probably already return EmBaseCtrl. I need to check their signatures. There is no runtime change to test: the compiled behaviour is identical, so a clean compile and the existing tests passing is enough.